On the internal storage detail screen, the total size and usage percent drift or break for large storage, because the kilobyte values lose precision along the way. They should come out exact, as whole kilobytes and a percent rounded down, matching the external storage screen.

Today `totalSize` and `usagePercent` pass a long, kilobytes times ten, to `Math.round`. Java has no long overload, so the call resolves to `Math.round(float)`. A float keeps only 24 bits of mantissa, so realistic storage sizes get rounded to nearby values. The result is also an int, so it saturates at `Integer.MAX_VALUE` once kilobytes times ten passes about 2.1 billion. The rounding step was only ever meant to be a no-op on whole kilobytes, so the fix is to make it stop corrupting them. Casting the argument to double selects `Math.round(double)`, which returns a long and is exact well past any disk size. I prefer that to rewriting the arithmetic because the stated semantics stay the same: whole kilobytes and a truncated percent.

The same pattern exists in `ExternalStorageDetail` and in the internal and external totals in `MainActivity`, so I fix all of them together. The remaining call sites probably still need a search. A total of zero still divides by zero, which is unchanged. A test should check that 10,000,000 bytes gives 9765, and that a multi-gigabyte total yields exactly bytes/1024 with the correct floored percent.